The system state screen leaves a down hall call at the top floor out of its down-call list. With car calls at 3, 10 and 12, an up call at 2 and down calls at 5 and 12, the down list shows only 5 and drops 12. The top floor can only be called downward, so its down call must be listed like any other. The up list should still exclude the top floor.

When FragmentSystemState parses the down-call register, the loop walks each byte's bits from z = 7 down. It maps them to floors 32*i + 8*j + 1 onward, stopping at k <= 32*(i+1) and k < floorCount. That strict bound matches the up-call parsing, where it is correct because the top floor has no up call. For the down direction it is wrong: floorCount itself is a valid down-call floor, so its bit is never read. The fix is to make the down loop's bound k <= floorCount, the same as the inner-call list already uses. I leave the up loop's strict bound alone and reword its comment so it no longer says "as with the down list" and instead states why the top floor is excluded there.

The edge to watch is floorCount falling exactly on a byte or 32-floor boundary. The other two conditions still cap k there, so the extra iteration reads only a real bit. The existing test should change from expecting "5" to expecting "5,12" on rv_out_call_down while the up list stays "2".